The sign-up form binding no longer builds against the current auth state and model classes. Country, PhoneNumberViewState, LoginViewState and VerificationViewState now expose their values through accessors rather than plain public fields, and the binding still reads the fields directly. The sibling PIN entry binding has the same problem. The screen should keep behaving as before: the "name +code" country label, the loading states of the two flows, and the rule that a phone number counts as valid only with at least five characters including a digit. This blocks running the phone sign-in flow end to end.

Right now `executeBindings` reads `viewModel.name` and `viewModel.diallingCode` to build the country label, `pinStateC.isLoading` and `pinStateA.isLoading` to choose loading visuals, and `pinStateB.phoneNumber` for the phone-number check. The setter `setEnabledFlag` writes to `this.enabledFlag`, and the read at the top of `executeBindings` uses the same name. Those field reads are the cause. The state and model types now expose properties only through generated accessors, probably because they are Kotlin classes, so `.name`, `.isLoading` and `.phoneNumber` no longer resolve from Java.

The direct fix is to call the accessors: `getName()`, `getDiallingCode()`, `getPhoneNumber()`, and `isLoading()` for the boolean. I could make the model fields public again, or expose them as Java fields, so the binding compiles unchanged. That would push a Java-interop concern into the shared presentation types for two generated-style classes, and the PIN entry binding would rely on it as well. Calling accessors keeps the models as they are. For the enabled flag, the binding's backing storage should be named `isEnabledFlag`. This probably matches how the base `FormBinding` now declares it, and I still need to confirm that in `FormBinding`. The public `setEnabledFlag(Boolean)` signature and the `0x4L` dirty bit stay the same, so callers are unaffected.

The behaviour has to stay exactly as it is. The country label is still only computed when `viewModel` is non-null under the `0x41L` mask. The loading reads are still guarded by null checks, so a null state keeps the default of not loading. The phone check still short-circuits on `pinStateB != null` before calling `getPhoneNumber().length() >= 5`, and then scans for a digit. That means "ab1de" passes while "abcde" and "1234" fail. It still assumes that a non-null state carries a non-null number, as the field version did. I am swapping accessors, not adding validation.

Other code has to change too. `PinEntryBindingImpl` needs the same treatment: `getTimer()`, `getEnteredOtp()`, `isSent()` and `isLoading()`. The auth fragment's imports move to the current presentation packages and flow helpers. Its verification collector reads the channel with `receiveAsFlow` and keeps cancelling the previous `timerJob` first. That way a rebuilt view does not handle each event twice.

A Robolectric sign-in test should drive the real path. It should go from getting-started through the four carousel cards to the sign-up screen. It should then enter a number and press `sign_up_button`, wait for the "number_confirmation_dialog" and confirm it, then complete the OTP against the stubbed backend. That exercises both bindings at runtime, not just at compile time. Ideally it also checks that a number without a digit or shorter than five characters does not get past the form.